The coroutine error-handling helpers in the base package refer to a lifecycle type and method under unclear names, v_2 and j, that don't match the androidx.lifecycle API. The code should use the real LiveData API so it compiles against the library and reads clearly to maintainers.

Right now LaunchExceptionHandler takes a state of type v_2<UiState>? and, in handleException, calls state?.j(UiState.Empty) inside runCatching before calling onError. It's unclear what v_2 and j are. The intent is clearly a mutable LiveData that gets reset to an empty UI state when an uncaught exception reaches the root coroutine. So I'll type it as MutableLiveData<UiState>? and call postValue. I'm choosing postValue over setValue because the handler can run on whatever thread the failing coroutine used, and launchInViewModel launches on Dispatchers.IO, where setValue would throw.

The launchCatch extension declares its state parameter with the same type, so its import and signature have to change too. Other call sites that pass state probably need a look as well. launchInViewModel also calls scope.launchCatch, and that needs to become a plain launchCatch call. A test should check two things when the block throws off the main thread: state ends up as UiState.Empty, and onError still receives the exception.